The player screen builds its navigation-drawer toggle from a class with an unclear name, `c.b.c.c_2`, so the code is hard to read and to maintain. It should use the standard AndroidX appcompat drawer toggle, with the drawer still opening from the toolbar as it does now.

Right now `PlayerFragment` builds a `c.b.c.c_2` from the activity, `drawerLayout`, `toolbar` and the `navigation_drawer_open` and `navigation_drawer_close` strings. It then passes that object to `drawerLayout.a(...)`. I can't tell from the name what this type is. The arguments match the appcompat `ActionBarDrawerToggle` constructor, so I'll import that class and declare and construct the toggle with it, keeping the same arguments. The `drawerLayout.a(...)` call stays as it is. Whether it really registers the toggle as a drawer listener still needs a look.

`UpdatesFragment`, `VideosFragment` and `ImagesFragment` follow the same pattern, so they get the same change. That keeps every screen on one type. `VideosFragment` also calls `toggle.f()`, which is probably the state sync, and I should confirm it still resolves against the new type. A check should pin down that the toolbar shows the drawer icon on the player screen, that tapping it opens and closes the drawer, and that the accessibility labels come from the same two strings.